The event listener still posts its preview and multi-case tasks to the main thread through the old `THREAD` accessor. The main-thread handle is moving to a single locator that the rest of the codebase is adopting. This listener should resolve the main thread through that same source, so only one path to it remains.

In GameEventListener, two handlers fetch the home name from the LandscapeController2. If it is non-null, each posts a task to the main thread: a PreviewTask in one, and a MultiCaseTask with the controller, path and the constant 3 in the other. If it is null, each reports "Required value was null." through ErrorUtils.illegalState. Both reach the main thread through THREAD.main(), and that accessor is being retired in favour of EngineLocator.main().

I only change the receiver of main(). The null checks, the task construction and the error message stay exactly as they are. I'm not wrapping the lookup in a helper, because there are just two call sites and a direct call matches how other callers are probably being updated. I still need to confirm that EngineLocator.main() returns the same handler type with a post method, and I need to grep for any remaining THREAD.main() uses elsewhere. A test should check that each handler still posts exactly one task when the home name is present, and reports an illegal state with no task posted when it is null.